In the order list parsing, the block that builds each item's section title (year plus zero-padded month, from the order time) uses names like currentSDF, currentCal and orderMonth_int. These suggest "current date" and mix naming styles, even though the values come from the order's own date. Rename them so the code reads clearly. Behaviour must not change.

The current code parses item.getOrderTime() with a "yyyy.MM.dd" SimpleDateFormat into a Calendar. It takes MONTH plus one, pads it with a leading zero when below 10, and sets the section title to year + "年" + month + "月". The variables are named currentSDF and currentCal, but they hold the order's date, not today's. The int month is orderMonth_int, an underscore style that sits next to a String called orderMonth. Anyone reading this could easily think it compares against the current time. I rename them to orderDateFormat, orderCalendar and monthNumber, and keep orderMonth and year as they are.

I keep this to renaming. I don't swap in String.format or a different date API, because that could change behaviour in subtle ways, for example locale or the padding output. The parse, the month offset, the less-than-10 padding and the ParseException handling all stay exactly as they are. The variables are local to the try block, so nothing else depends on them. A test can pin this down: an order time like "2023.03.15" should still produce "2023年03月", and "2023.11.02" should produce "2023年11月".